In the enterprise login screen, the two fields that track focus across the second-password inputs are named `userIdBuffer` and `passwordBuffer`. They hold neither a user ID nor a password. They hold the input that had focus and the next enabled input. The names mislead anyone reading the focus-advance logic and should describe what the fields actually hold.

Right now, `PasswordFieldWatcher.onTextChanged` runs when text is typed. It clears both fields, then walks `secondPasswordInputs`. It stores the currently focused `EditText` in `userIdBuffer`, moves focus to `secondPasswordHintView`, and stores the next enabled input after it in `passwordBuffer`. `FocusRequestRunnable` then requests focus on each stored field in turn and nulls it. The local flag `userIdBufferSet` really means "the focused input has been found". Nothing here involves a user ID or a password, so the names suggest credentials are being buffered when the code only moves focus.

I'll rename the fields to `focusedInput` and `nextInput`, and the flag to `focusedFound`. Behaviour does not change. The loop order, the `isEnabled` check, the hint-view focus request and the nulling all stay as they are. Every reference has to move together: the field declarations and initialisation in `EnterpriseLoginActivity`, this watcher, and `FocusRequestRunnable`. I should also search the project for any other uses of the old names. Since this is a pure rename, a test only needs to pin down that typing into an input followed by the runnable still leaves focus on the next enabled input.